The time-out logic for the loading screen exists twice. One copy serves the standard loading view and one serves the custom loading view, and they are identical apart from the type of view they hold. A fix to one copy can easily miss the other. The custom view's time-out should share the standard behaviour so the two cannot drift apart.

Right now CustomLoadingTimeoutRunnable holds an EvsalinLoadingViewCustom. Its run() reads adView from it and returns early in three cases: the loading view is not shown, the ad is a third-party interstitial, or an interstitial dialog is showing. Otherwise it calls notifyListenerNoAd() and then vCloseView(). LoadingTimeoutRunnable does the same for EvsalinLoadingViewB, with matching comments. The only real difference is where adView comes from, because the two loading view classes probably share no common type that exposes that field.

My plan is to have LoadingTimeoutRunnable store a plain View and get the ad view through an overridable adView() method. The base class casts to EvsalinLoadingViewB, and the custom subclass overrides it to cast to EvsalinLoadingViewCustom. A View is enough for the isShown() check. Adding a shared interface to both loading views would also work, but it touches more classes. The custom class's constructor still takes only EvsalinLoadingViewCustom, so the subclass cast is safe. Other code that reads loadingView as an EvsalinLoadingViewB still needs a look, since the field's type becomes View.

Tests should confirm that the custom time-out still skips each of the three early-return cases. They should also confirm that it reports no-ad before closing the view, in that order.